The project's dp-to-pixel conversion helper is being renamed to a clearer name, and callers that still use the old name will no longer compile. The group-purchase goods image sizing should keep working, with its explanatory comment matching the helper's current name.

In the group-purchase adapter, the goods image is sized from the screen width. It takes AgentApplication.screenWidth / 4, converts it with StringUtils.dip2px, assigns that to params.height, and then copies it to params.width so the image stays square. The comment above it uses the dip2px name in its example. The same conversion is being moved to the name dpToPx in other places: the special-goods adapter, the goods list fragment, and the brand link fragment, which used a one-letter name before. This call probably has to follow so the build keeps working.

The call needs only a rename. The argument, the float cast and the square layout stay as they are, and I update the comment so its example (a 1080 width gives 270 before conversion) refers to dpToPx. I should search the rest of the project for leftover dip2px callers. A check should confirm that the image stays square and keeps the same size as before.